On the today board's timeline, long-pressing an entry such as "Read" puts it into a placing state, and a card over the list shows "placing" with the time. That card's cancel action has no coverage. The job test should confirm that long-press starts placing and that cancel ends it, so that a regression here gets caught.

The job test in TodayBoardJobsTest currently drives the timeline up to scheduling "Call" into a free hour. It then checks the resulting dueTime and dueDate. It never exercises picking an entry by long press, and it never checks the card that lets the user call the pick off. I want to add that path to the end of the same test, since the board is already set up there.

First I scroll the list with performScrollToKey to "hour-9", so the "Read" entry is composed. I match on text plus hasClickAction so I get the clickable row and not a plain label. After a longClick I wait for the today_timeline_placing string formatted with "09:00". Then I tap the node whose text is android.R.string.cancel. Last, I await until that placing text no longer shows. The wait has to poll rather than assert at once, because the card's removal may not be immediate.

The card's placing button passes TodaySingletons.placeLabel to TextButton. It probably needs to lose its unchecked cast to a RowScope lambda. I'd confirm that compiles cleanly alongside this.